Several names in the junk-cleaning screen misdescribe what they hold, which makes the code harder to follow. The counter called cleanedCount counts progress-wheel steps toward a full turn, not cleaned items. The flag killAfterClean decides whether the process is killed when the activity is destroyed. cacheManager is a database object, not a cache. detailFragment is the scan fragment, and the scan result callback uses vague parameter names. Rename these to match what they hold, with no change in behaviour, so readers and tests can reason about the screen correctly.

Right now the activity keeps an int, cleanedCount, that starts at 0 and goes up by one each time progressWheel.incrementProgress() is called. That happens in the freeStorage reflection loop and in the final loop that runs until the count reaches 360. It never counts anything that was cleaned. It only tracks how far the wheel has turned, and the comments already call it a 360-step total. I'll rename it to progressSteps so the while condition reads as "spin until a full turn" and nobody looks for a cleaned-file tally there.

killAfterClean has the same problem. It is read from the "KILL" extra and only checked in onDestroy, after super.onDestroy(), to kill the process. It has nothing to do with whether a clean happened, so killOnDestroy says what it does. cacheManager holds a BatteryDatabase that is created in onCreate and closed and nulled in onDestroy. I'll call it settings, which is probably closer to how that database is used, though it's worth checking its other uses. detailFragment is a ScanFragment placed into R.id.layout_detail. Naming it after the container hides what it is, so it becomes scanFragment. In the reflection code, typeArgs holds m.getParameterTypes(), and parameterTypes is simply the accurate name.

The ResultListener.onResult parameters maps, mapCount and itemArrays say nothing about their contents. They are a map of grouped path lists, a map of per-group sizes and the list of junk AppItems, so I'll use groups, groupSizes and junkItems. Calling the last one junkItems hides the activity's public junkItems field inside the anonymous listener. In the lines I'm touching it is only passed to the ResultFragment constructor, and that is the scan result list, so the meaning holds. I still need to read the rest of the onResult body and make sure nothing there meant the field rather than the parameter. If something does, it must be qualified with CleanJunkActivity.this.

I'm renaming rather than adding comments because comments already explain the counter and the kill flag. The names themselves are what mislead. I'm not touching any logic. The reset to zero before JunkCleanTask starts stays, and so do the 10 ms sleeps, the 360 bound, the two-parameter freeStorage check and the order of kill after super.onDestroy(). The existing comments about the "KILL" default and the listener being attached after execute also stay as they are. This is purely about names.

cleanedCount and detailFragment are package-private fields, so other code may use them directly. The test class reads activity.detailFragment to get the scan spinners and check images, and it has to switch to activity.scanFragment. I'll search the project for every other use of cleanedCount, killAfterClean, cacheManager and detailFragment. That includes ScanTask, which receives the fragment as a constructor argument and so shouldn't be affected, but I want to confirm that. The local and parameter renames can't leak out of the file.

Since behaviour is unchanged, the existing tests are the check. scanEndsEachPhaseWithACheckAndShowsTheTotal should still find the five progress views and five images on the scan fragment through the new field and pass as before. Any test that covers the clean task should still see the wheel reach a full turn, and the kill flag should still be taken from the extra. If it compiles and those pass, the refactor is sound.